The file list adapter reads the entry's id through a field name that no longer matches DocumentEntry. It also calls a string-prefix helper that is being consolidated into the shared string utilities. The list should keep building, with selection and icons working as before.

In getView, the adapter takes the entry's id and uses it to check selectedIds for the highlight. Labels are looked up separately, by the uri string. DocumentEntry now exposes that value as documentId, so reading entry.id no longer matches. I'll switch to entry.documentId and keep the local variable and the selection check as they are.

The icon choice stays in the same order: directory gives FOLDER, an "image/" MIME prefix gives IMAGE, then MainScreen.isArchive gives ARCHIVE, and anything else gets DOCUMENT. Only the prefix test moves from JvmStringUtils.startsWith to StringUtils.startsWithOrRegion, with the same arguments (mimeType, false, "image/"). I'll need to confirm that startsWithOrRegion treats the boolean the same way, as case sensitivity, and copes with a null mimeType the same way. If it doesn't, folders would still be fine but image detection could change. A test should pin selection by documentId and the IMAGE icon for an "image/png" entry versus the DOCUMENT icon for other types.